Counting gives every found object the same weight, even when one looks clearly less like the marked exemplar than the rest. I want a partly hidden or damaged copy flagged as uncertain so the user knows which marks to check. Pressing Count also needs to behave well when earlier work on the photo is still running: the screen should show that counting is under way instead of acting on stale results. When the count arrives, the marks should appear from the exemplar outward rather than all at once. The result, the "correct" prompt and an enabled export should follow.

The count test helper currently builds its share intent straight from the generated disc photo, so every counting test runs on that one image. To check how an odd-looking object is treated I need my own picture. I'll turn the existing helper into a thin wrapper over a version that takes a Uri and a crop. That keeps the intent and view-model setup in one place, and the current tests don't change.

For the similarity case I draw three anti-aliased discs of radius 10 on a white 320 by 240 bitmap, at (40, 40), (120, 60) and (150, 200). The first one is what the exemplar box is meant to surround. Then I paint a white square from (150, 190) to (160, 200), which removes one quarter of the third disc. I write the bitmap as a PNG in the cache directory and open it with Uri.fromFile. This uses the same share path the app takes for outside images, so I don't need a new content provider. With the full image as the crop, the test expects all three discs counted and exactly one in the uncertain set. That one has to lie within 5 pixels of (150, 200), and the test puts the set into the failure message. The two whole discs share integer centres and so look the same. The threshold therefore only has to pass anti-aliasing noise between whole copies, while a missing quarter has to cross it. I'll check that the quarter-cut copy still counts as a point at all.

The second test covers the Count button. I'd rather not rely on timing, so I give the view model a CompletableJob that is not yet completed as the previous pending job. The count then has to wait on that job. I press the button through its content description, using the semantics click that used to live in ExportTest and probably belongs in the shared Touch helper along with node lookup, screenshots, brightness sampling and visible texts. I should confirm those helpers exist before relying on them. While the job is unfinished, the counting label has to be on screen and points has to stay null. After I complete the job, I wait for CountStage.Counted.

For the reveal order I set ShadowChoreographer's frame callback delay to 16 ms. That way the glow and spinner advance in frame-sized steps as they would on a device, and the animation can be sampled partway through. 150 ms after counting finishes, the pixel at (40, 40), on the exemplar, should be bright (above 200). The pixel at (250, 180), far from it, should still be dark (below 60). After another 2000 ms that far pixel should be bright as well. The texts should then include the correct prompt and "5", and the export node should not carry the Disabled property. These coordinates are screen positions, not photo positions, so they depend on how the photo is laid out in the test activity. If the layout moves they need a fresh look.

The second test needs the Touch object closed in a finally block so a failure doesn't leak the activity. The same goes for ExportTest now that it shares the helper. The assertions should fix the behaviour, not the implementation. The uncertain mark sits at the cut disc. The waiting state shows no stale points. Nearer marks appear before farther ones. At the end the count, prompt and export are all ready.